In the video list, a failed load-more wipes everything already on screen when the server answers with a non-200 code. Network errors and malformed JSON leave the loading dialog up and the spinners turning. A failed page also gets skipped next time. Pages that have loaded should stay visible, the spinners should stop, and a retry should ask for the same page again.

Right now the non-200 branch in Shipin_Fragment always calls shipin_datas.clear(). That is only right for a refresh. On a load-more it throws away the pages the user has already scrolled through. currentPage has probably already been advanced before the request, so after a failure the next pull asks for the page after the one that failed. The JsonSyntaxException catch only prints the trace. onMyError does nothing at all, so the dialog is never dismissed and mRefreshLayout never finishes.

My plan is to clear the list only when currentPage is 1, and otherwise step currentPage back by one. onMyError gets the same step-back when currentPage != 1, and it also dismisses the dialog. The catch and onMyError both call finishLoadmore and finishRefresh. Resetting the page counter to 1 would be simpler, but it would lose the user's position, so I step back instead. The Guanzhu and Zhibo fragments and the user activities share this pattern and need the same fix. In the activities, videoList also has to be cleared along with shipin_datas. A test should cover three cases:
- A non-200 reply on page 2 keeps the list and returns currentPage to 1.
- A network error does the same.
- Every failure path stops both spinners.